The form repository no longer builds. The note model, the DAOs and several helper repositories it relies on have been renamed, and it still calls them by their old names: the old note base type, the old bulk-insert call, the old form field names, the old in-charge sync methods, and others. The repository needs to compile against the current API again. Creating, saving, updating, counting and querying forms, and copying filter conditions from a template, should keep behaving as before so that form screens and sync work again.

Right now this repository uses an API that no longer exists. It imports `entities.NoteBase`, reads `dao` as a property, and calls `insertOrReplace` on every child DAO in `saveEntitiesOfType`. It reads `noteComments`, `items`, `sections` and `signatures` on `KtForm`, and sets `type`, `status`, `cell` and `meetingId`. It also calls `noteRepository.persistNoteBase`, `createNoteBase` and `findNoteComment`. The surrounding code has already moved on. `NoteRepository` takes `Note` in `updateNoteBase` and fills `noteInCharges`, and `NoteRepository2` writes its children with `insertAll`. So each of these calls needs to go to its current name.

I'll keep this a rename pass and not restructure anything. The method order and the null-safe chains stay the same. So does the `-1` fallback in `countForms`, the 2000-row limit on the drawing query, and the rule in `saveNote` that saves only the first comment and the first status history. Callers depend on those, and the goal is to restore the build, not to change behaviour. Wherever a name maps one to one, I use the new one directly: `insertAll`, `comments`, `formItems`, `formSections`, `formSignatures`, `formStatus`, `noteType`, `cellId` and `meeting` on the form. Template fields become `formSectionRules` and `formQuestions`. The note repository calls become `touchModifiedDate`, `createNote` and `getFirstNoteComment`. `DrawingRepository` uses `saveEntities`, and `NoteInChargeSync` uses `InChargeTarget` and `sync("SYNC_ALL")`.

The DAO calls need care because their new names describe intent: `getFormSummary`, `getLinkedForms`, `getFormDocuments`, `getFormSubject` and `getVisibleFormCursor`. `countForms` now resolves to `getMaxDisplayOrder`. That is not obviously a count, so I still need to check what that query returns, since a maximum and a count can differ. The filter copy is the other uncertain spot. In the new model the form id seems to go through `setLabel` and the template element id into `helpText`, which is not what I would expect those names to mean. I'll confirm in the filter entity classes that they really hold those values. Otherwise filters won't link back to their form or template.

Several edge cases must carry through unchanged. A condition or item id that has no entry in the dictionary must still become null in `formElementId` and `itemId`. A combination side with no match must still get a `ForeignKey` with a null id. `createSectionFromRule` returning null must still leave that rule out of both the sections and the dictionary. An empty `roomId` must still leave `cellId` null. In `updateForm`, the form is relinked to a meeting only when `meeting?.id` differs from the given id.

Other code has to line up too. `FormFilterRepository` and `FormFilterCombinationRepository` now save through `saveEntity` instead of property setters. New filter entities are set up with `initNewEntity` instead of `createEntity`. The public signatures of `persistNoteBase`, `createNoteBase` and `updateNoteBase` here change from `NoteBase` to `Note`, so their callers probably need a look. The warning text in `saveNote` changes to say "Note" so it matches the type name.

Tests should check several things. `saveEntitiesOfType` should write comments, drawings, documents, in-charges, histories, items, sections, signatures, filter properties and combinations. Copying a template with unknown condition ids should give null references. `countForms` should return `-1` when there is no DAO. `isInMeeting` should compare against `meeting.id`. `setStatus` should return false for an unknown form id. `getSubjectOrDefault` should fall back when the subject is empty.